The recharge record screen still uses the old load-more interface on XHRefreshRecyclerView: it registers an IXListViewListener and ends paging with stopLoadMore. Other screens use the newer load-more interface with a single finish call. This screen should match them so paging keeps working consistently.

Today Recharge_Record_Act registers an anonymous XHRefreshRecyclerView.IXListViewListener whose onRefresh sets pageFlag to PAGE_REFRESH and calls loadRecords(false). It ends paging by calling recordList.stopLoadMore() in two places: in the error path, where it is wrapped in a null check and an empty try/catch, and in the handler branch that also resets swipeRefresh. The other screens are moving to XHRefreshRecyclerView.OnLoadMoreListener, with onLoadMore and onScrollStateChanged, and to finishLoadMore as the single completion call. I follow the same shape here rather than adapting the old interface, so every screen talks to the view the same way.

The listener's onLoadMore keeps the current body, setting PAGE_REFRESH and calling loadRecords(false). Using PAGE_REFRESH for a load-more callback looks odd, but I leave the paging logic alone. onScrollStateChanged is added empty. Both stopLoadMore calls become finishLoadMore. A test should confirm that scrolling to the end triggers a load, and that both the success and error paths clear the load-more footer.